When a view filter is set up on a rating or checkbox column, the app picks a default comparison value: the rating's maximum, or unchecked. That default shows in the filter list but is never saved unless the user changes it. The server's filter then disagrees with what the user sees. The default should be saved as soon as it is applied.

In ViewFilterTokenFragment, when the column is a RATING, the code sets mFilter.value to a JsonPrimitive of typeOptions.max. When it is a CHECKBOX, it sets mFilter.value to false. Either way it copies the value into the local `value` and calls notifyFilterChangedAtIndex on mViewFilterConfigFragment so the list redraws. The comment says the default is only synced once the user changes the value through the callback. So if the user accepts the default, the stored filter never gets a comparison value and the view shows rows that don't match it.

The fix is to send the value right after it is assigned, in both branches. I'll call ModelSyncApi.changeFilterComparisonValue with the active table and view ids from MobileSessionManager, mFilterIndex and mFilter.value, the same values the user-change path probably sends. I'll also update the comment. Other column types keep their current behaviour. A test should check that, for both rating and checkbox, choosing the column sends one comparison-value change with the max or false.